Composable lambdas and DAO helpers across the app return their "no value" result through an opaque reference, `m7.A_2.a`. Nobody reading this code can tell that the value is Kotlin's Unit, and the comments that describe the return values repeat the opaque name. The goal is for every Unit-returning site to refer to `kotlin.Unit.INSTANCE` directly, in code and in comments. This is a readability cleanup: the return values and branching must behave exactly as they do today. It lets readers recognize the Unit return immediately, without tracing an alias.

In `SettingsScreenComposables.d`, every branch of the switch on `this.index` ends with `return m7.A_2.a`. That covers cases 0 through 7 and the default branch, which handles index 8 and anything outside 0 to 7. The header comment says the same thing. Other files in the same effort already store this value in a local typed as `kotlin.Unit`, so `m7.A_2.a` is evidently the Unit singleton reached under an unclear name. The name tells a reader nothing, and the comment that explains the return contract passes that opacity along.

The clear fix is to name the real value: `kotlin.Unit.INSTANCE`. That value is exactly what a Kotlin lambda returning Unit produces, and callers probably compare against it or ignore it. I could instead add a local alias, or a helper returning Unit, in each class. That would just trade one indirection for another, and it would not match the other files that are being switched to the same fully qualified reference. `MoodSectionContent`, `ComposeContentLambda`, `DraneNixDao` and `DispatchLambda` all get the same substitution, whether as a fully qualified name or, where an import already exists, as `Unit.INSTANCE` after replacing the `m7.A_2` import. Keeping the form consistent means a later search for `m7.A_2` can show whether any references remain.

The behavioral risk is small but worth stating. The swap is only correct if `m7.A_2.a` really is the same object as `Unit.INSTANCE`. Some caller could compare the returned object by identity, as the DAO does when it checks against `COROUTINE_SUSPENDED`, and that check must keep working. I will leave the casts alone. Case 0 casts the scope to `t.r_2` and the other cases cast it to `A0_2`, so passing the wrong scope type still throws `ClassCastException`. That behavior is outside this change. Skip paths such as `composer.L()` and the `c0.d_2.L()` / `c0.d_2.c0()` checks stay untouched, and all of them still return the same value.

Beyond this file, any remaining references to `m7.A_2.a` elsewhere in the project still need a look. So do imports of `m7.A_2` that become unused once the returns change. Some comments name the old value and need updating too. In this file, the comment above the switch should say `kotlin.Unit.INSTANCE`, to match the code.

A test should call `d` with a valid scope, a composer and a changed-flags value for each index, including one out-of-range index that falls into the default branch. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. Another case should confirm that index 0 with an `A0_2` scope still raises `ClassCastException`, so the cast behavior is pinned down. A similar identity assertion on the DAO's non-suspended path would show that the shared value really lines up.